Backtest analysis import picks up the wrong trade list. The transaction count ("Nombre de transactions") is read from the wrong column of the summary sheet. The search for the "Code" header that starts the transaction rows also stops too early: with few trades it never looks at all, and with more trades it can miss a header placed further down. Analyses should load the correct trades whatever the count.

Right now `AnalysisSheetParser` takes the count label from cell (4, `colK`) of the summary sheet and parses the text before " (". For the sheets we import, that label is in the `colI` column, so I switch the static import and the lookup to `colI`. The existing catch still covers a missing '(' or non-numeric text. The header search is the bigger problem. The loop runs `columnCount` from 4 while it is below `tradeCount`, so it only checks second indices tradeCount + 4 through 2 × tradeCount − 1. When tradeCount is 4 or less the loop never runs. When the header sits past 2 × tradeCount − 1, it is missed. Either way `row` stays 0 and reading starts at index 0, which mixes summary rows into the trades.

I keep the start at tradeCount + 4 and bound the loop by `getMarketSheet().getRows()`, so it scans to the end of the sheet and never asks for a cell past the last row. A fixed larger upper bound would still be a guess about the layout. When no header exists, the fallback stays as it is: row and count remain 0. I update the comment to match. Tests should cover a header beyond the old range (tradeCount 10, header at 20, expecting row 21), a small count such as 3, and a sheet with no "Code" header, which should end without an out-of-range error.